The single-contribution definer code no longer compiles against the reworked generic signatures of the supporting types. SSuperTypesCreator now takes an extra type parameter for the class type it resolves, and the attribute, relation and class-definer helpers changed their parameter lists. The callers need to line up with these signatures again so the module builds and type checking still holds.

In SDefinerAbstract, the superTypes handling submits a task to executorService. The task builds an SSuperTypesCreator with three type arguments, META_MODEL, META_CLASS and IF_CLASS, passes it to the consumer, and wraps the future with UncheckedFutureSupplier. SSuperTypesCreator now has a fourth type parameter for the class type it resolves supertypes to, so the declaration with three arguments no longer fits. I am filling that slot with SMClass<META_MODEL, META_CLASS, ?>. The wildcard is there because a supertype can have any interface class, not the IF_CLASS of the class being defined. Using IF_CLASS in that slot would say every supertype has the same interface class, which is wrong. This needs the SMClass import. The right-hand side keeps the diamond, and everything else in the task stays the same: submit only, and resolvers read later through a method reference.

The same rework goes through the sibling files. SAttributeDefiner now takes DATA_TYPE. SMAttribute and SMRelation put DEF_CLASS before FEATURE_INFO2. SRelationDefiner now takes DEF_MODEL and DEF_CLASS. SDefiner's newClassInternal and extendClassInternal calls need an explicit <IF_CLASS> witness because inference no longer settles it. The main test is that the module compiles. I also want a definition with supertypes whose interface classes differ, to confirm the supertypes still resolve to the expected SMClass instances.